Reading a resource's types and running a label search through the Virtuoso onto service leave connections to Virtuoso open. Sockets pile up with every call, so a long-running process slowly exhausts connections. Each query's data set should be released once the query finishes.

Today fillResourceTypes fetches a VirtDataset from the session, runs the types-of-thing query, and in its finally block closes only the QueryExecution. The data set and the connection it holds stay open. The label search path does the same. After iterating the results it closes qe and fills the search cache, but it never closes ds. Closing the query execution does not release the data set's connection, so every call leaks a socket.

In fillResourceTypes I lift ds out of the try so the finally can close it, guarded against null in case getting the session fails. In the search method I close ds right after qe, which matches that method's existing straight-line style rather than rewriting it into try/finally. The catch is that an exception between query and close there would still leak.

This goes together with closing the model in DataIntegrator and with getNamedModel closing its data set. A test should count open sockets before and after createThing plus getResource, and across updateSearchLabels and the searches, and find the count unchanged.